The card impression task still reaches the SDK through its old accessors. It calls `logger()` and `taskManager()` as functions, reads `instanceMeta.appId` to find the registered instance, and uses the old campaign-state and display-control field names. The SDK surface it depends on has been renamed across the cards module, so this code no longer lines up with the rest of the module. Bring the impression path onto the current names. Recording an impression should still bump the local and total counts, set the first-seen time once, compute deletion time from the expiry setting, and send the tracking event.

Today the impression task logs through `sdkInstance.logger()`. It increments `impressions` and `totalImpressions` on the cloned campaign state. When `firstImpressionTime` is still -1L, it stamps the current time and, unless `displayControl.expiry` is -1L, sets `deletionTime` to that time plus the expiry. It then looks up the instance by `instanceMeta.appId` and submits the TRACK_EVENT job through `taskManager()`. The sibling code in the dismiss tracker, sync task, sync handler, registry and card manager is moving to properties: `logger` and `taskHandler`, with `instanceMeta.instanceId` as the key. The campaign state model now exposes `localShowCount`, `totalShowCount` and `firstSeen`. This task must follow or it won't compile against them.

I'm doing a straight rename rather than adding shims that keep the old names alive. Everything else in the module is switching at the same time, and compatibility wrappers would just leave two spellings around. The behaviour must not change. The -1L sentinels stay. The in-place mutation that carries new counts into `updateCard` stays. A missing registered instance still skips the event silently after the counts are persisted. One point needs care: the registry now keys its caches by `instanceId`. The lookup here must use the same key, or the impression would find a different instance than the sync and dismiss paths do.

`displayControl.expiry` becomes `expireAfterSeen`. Whether that property exists on the display-control model still needs a look. A test should show that a first impression sets `firstSeen` and computes `deletionTime` as `firstSeen` plus `expireAfterSeen`. A second impression must leave `firstSeen` and `deletionTime` unchanged while both counts rise again, and an expiry of -1L must leave `deletionTime` alone.